The Facebook plugin wrapper class has private helpers whose names break Java conventions or mislead. One init helper starts with a capital letter like a type. The debug helper is named like a boolean query even though it returns nothing and changes SDK state. A log line also calls toString() on a string for no reason. Clean these up so the class reads clearly, without changing runtime behaviour.

The initialise path calls the SDK-init helper, then AppEventsLogger.activateApp, then a helper called isDebug(). isDebug() is a void method. It reads the "fb_plugin_debug_mode" metadata from the stored Activity and, when Boolean.valueOf of it is true, turns on FacebookSdk debug and APP_EVENTS logging. The name reads like a predicate, and it uses a local variable with the same name, isDebug, which makes the code harder to read. InitFacebookSDK uses PascalCase, which in Java suggests a type, not a method. Both helpers are private, so renaming them only touches call sites inside this class. I rename them to initFacebookSDK and applyDebugMode, and rename the local to debugMode.

I keep the call order exactly as it is, because the comments say init must run before activateApp. The metadata keys, the Boolean.valueOf semantics (a null or missing value leaves debug off) and the log messages all stay the same. I considered having the debug helper return a boolean so it could keep an is-prefix. That would change its shape and split the SDK calls away from it, which goes beyond a rename, so I make the name describe the action instead.

In invitesFriend, jsonData is concatenated after calling toString() on it. String concatenation already gives the same text for a non-null string, so I drop the call. This path has already parsed jsonData into a JSONObject before the log line, so a null value would not reach it. There is nothing new to test. Existing behaviour around initialisation and debug-mode toggling should simply stay as it is.